The diff callback for share-preview items is written against a RecyclerView class and method names (`j_2.f_2`, `a`, `b`) that are unclear and probably don't match the public API. Lists of share options therefore can't rely on it for item diffing. It should plug into the standard RecyclerView diffing contract.

Right now `PreviewShare.DiffCallback` is typed as `j_2.f_2` and overrides `a` and `b`. Those names are unclear, and they probably don't resolve to anything in the public RecyclerView library. So either the model doesn't build, or the adapter's diffing never calls these checks. The intent is clear from the bodies: `a` delegates to `isSameItem` and `b` to `isSameContent`. That maps onto `DiffUtil.ItemCallback` with `areItemsTheSame` and `areContentsTheSame`. I'll keep the existing helpers and the comment that identity and content share one test.

I could type the callback as `ItemCallback<PreviewShare>` and drop the casts. But `BottomTab` and the other models get the same treatment with `ItemCallback<Any>`, and the adapters that use these probably expect `Any`, so that still needs a look. I'll stay with `Any` for consistency. That keeps the unsafe cast, so a non-`PreviewShare` item would still throw a `ClassCastException`. A test should pin down that both callbacks return true for identical title and icon, and false when either one differs.